The background chooser's "n/N" counter and its next arrow use a total of backgrounds that is captured once, when the dialog is built. If the number of available backgrounds is not final at that moment or differs later, the counter shows the wrong total and the next arrow is shown or hidden wrongly. The counter and arrows should always reflect the current number of backgrounds.

Today the constructor stores count() into the bixMax field, and showBg uses that cached value both for the "%d/%d" text in nrTxt and for next.setVisible(bix < bixMax - 1). Nothing refreshes it, so whatever count() returned during construction is what the dialog believes forever. Refreshing the field in more places would only add another spot to forget. It is simpler to drop the field and ask count() directly inside showBg, which is the only place that needs the total. prev only compares bix with 0, so it is unaffected. count() gets called twice per showBg, which is probably cheap, but I should confirm it does nothing expensive. While I'm here, wSize is written as new java.awt.Dimension although its type is already Dimension, so I'll drop the redundant qualification.

For testing, the settings dialog has, among its three choosers, one for the window background and one for the panels. Both tests open a chooser by its settings image, move to the other of two backgrounds with prev or next, pick it and confirm with OK. I'll pull that sequence into one shared helper so both tests follow the same path. The window test should check that nrTxt reads (pick + 1) + "/2" and that the chosen index is stored.